The dispatch method in RennoviaController is full of casts that do nothing. Values are wrapped in (Object) before being stored in retObj.tag_o, a result read from out.tag_o is cast to RmStructSysResMonitor only to be stored back into an Object slot, and monitorType is cast to byte in calls where it already seems to be a byte. These casts clutter the code and cause IDE "unnecessary cast" warnings that hide real problems. Please remove them without changing what any command returns.

The big switch in RennoviaController ends most cases by storing a value in retObj.tag_o. Nearly every such assignment wraps the value in an explicit (Object) cast. This happens for new struct instances like RmStructResOperation and RmLanguage, for strings from toString, for booleans from equals, for the map and retOutStruct built in the performance-monitor cases, and even for the literal 0. Since tag_o takes an Object, which the (Object) casts themselves show, these casts do nothing. The compiler already widens references implicitly and autoboxes primitives. So (Object) 0 and plain 0 both give an Integer, and (Object) op12.getOperation1().equals(...) and the bare call both give a Boolean. Removing the casts leaves the stored value and its runtime type the same.

Two other kinds of cast need more thought. The first is in the case that checks out.tag_o and then stores (RmStructSysResMonitor) out.tag_o into tag_o. The value is narrowed and then widened straight back to Object, so the cast adds nothing, with one exception. It is a runtime check, and it would throw ClassCastException if out.tag_o were ever some other type. Without it, a wrong type goes through to the caller unchecked. I accept this, because nothing in this case uses the value as an RmStructSysResMonitor, so the check is probably accidental rather than a real guard. The second is the (byte) monitorType casts passed to RmConst.getResMonitorSubmitString and RmConst.getMonitorUnitByTypeAndSubmit. Dropping them only makes sense if monitorType is already declared as byte in both places. I still need to check those declarations. If either is an int, removing the cast would either fail to compile or, if an int overload exists, quietly call a different method. I should not drop the cast in that situation.

I am keeping this to casts only and leaving alone other things that look like cleanup. An example is the unused local RmStructSetMonitorResult r, which is still cast from out262.tag_o before out262.tag_o is stored directly. Deleting that local is a separate question. Its cast is the one place where a type mismatch would still show up, so I leave it as it is. I am also leaving the (byte) type cast in the changeSizeUnit call and the (int) submit cast. The first narrows a value parsed with Integer.parseInt, so it really is needed. The second I have not checked, so I do not touch it.

Overload resolution is another risk worth a look for the assignments whose right-hand side is a method call, such as RmConst.changeSizeUnit, RmConst.IsVerisonKorea and RmConst.IsSupportHAWarning. Because tag_o is a field and not a method argument, the cast never picked between overloads, and removing it cannot change which method runs.

No other files need to change. The casts are local expressions, and the method's signature and return values stay the same. Callers that read tag_o and cast it to the expected type will see the same objects.

Since the behaviour should not change, the goal is to confirm that. The project should compile cleanly, and the unnecessary-cast warnings in this class should go away. A test would send several commands through the dispatcher and check the runtime class and value of retObj.tag_o. The __CMD_SYS_DEL_EVENT_ITEM success path should still give Integer 0. RmStructResOperation_equals should give a Boolean. getResMonConfigInstance should give a ResMonConfigInstance. The monitor-record cases should still produce the same item names and unit strings, which shows that the byte overloads of the RmConst methods are still the ones called.